When the Razer Chroma service is destroyed, the USB-detach broadcast receiver stays registered and the notification-listener rebind keeps firing every 30 seconds. Stopping the service should fully stop this work, so nothing leaks or runs after the service is gone.

Right now onDestroy has a try/catch block for earlier cleanup, then calls serviceReleaseAndDestroy and super.onDestroy. The detaccheUsbBroadcastRecevier registered on the application context is never unregistered there. Because it is held by the application context, it outlives the service and can keep firing into a dead instance. Separately, rebindRunnable calls toggleOnNotifService and then reposts itself on handler every 30000 ms. Its own comment says removeCallbacks only happens in the kill receiver and in rebind, so a normal destroy leaves the loop running.

I'll unregister the receiver from getApplicationContext in its own try/catch, matching the existing style. unregisterReceiver throws if the receiver was never registered or was already removed, and that must not stop the rest of teardown. Then I'll call handler.removeCallbacks(rebindRunnable). Both happen before serviceReleaseAndDestroy, and I'll update the runnable's comment to mention onDestroy. A test should destroy the service and check that no rebind fires afterwards and that a USB detach broadcast no longer reaches the service.